Every site refuses a query with "Nombre de paramètres attendus" as soon as any field is left off, even when that field could sensibly be empty. A train search without an hour, an address without a postal code, or an eole search without its extra fields should simply work, so users can type less.

Today a query is split on "!!", and the number of pieces is checked against what the site expects. Any shortfall produces the count message. That is why the tests feed awkward inputs such as "hugo!!!! " for eole or "Agen!!Bordeaux!!0905!!13" for vs. My plan is to let trailing fields that are really optional default to empty instead of failing outright. "Agen!!Bordeaux!!0905" and a plain "hugo" then become valid queries. Input that is still short of what a site truly needs keeps producing the count message or the site's own "nothing entered" text. I prefer this to relaxing each site's parser one by one, because the same check guards all of them.

With that rule, the translation tests can no longer rely on "fr!!en" as the refusal case for googletranslate and oxford. I want inputs that still reach the count message and the "Aucun mot saisi" message, and I expect "fr!!en!!", with its empty last field, to do that for both sites. I still need to confirm it does. Across the other test classes, assertions built on the old strictness go or change, the vs and gmm tests gain optional-field cases, and wp and trpd are called with no argument at all.